While a live stream plays, its media notification shows only the station title. The now-playing track, which the open now-playing screen already reads from the XSPF feed, never reaches it. The notification should show that track text too, so users see what is on without opening the app.

The now-playing screen polls the XSPF feed roughly every minute through the XmlNetwork playlist repository. When the station name changes, it pushes the name into settingsViewModel.title, and it goes no further. The media notification keeps whatever it was built with, so EXTRA_TITLE reads "Radio Two" and EXTRA_TEXT has nothing from the feed. I want the fragment to hand the same name and track title to the notification each time the feed refreshes. I'll do it through a small updater class registered in the Koin module and injected into the fragment. That keeps notification code out of the fragment, and a factory fits because the updater holds no state of its own. One edge case is a null name. I pass it through as it is and leave the notification to handle it, but that path probably still needs a look.

The notification test should keep its pause-action check. It should also pin EXTRA_TEXT to "The Morning Conversation - Radio Two" alongside the "Radio Two" title. The class doc comment should then mention the now-playing text.